The XML-loading code in DSProductImpl names both of its loop variables `iner`, for instance elements and for value elements alike. That name is unclear and says nothing about what each loop handles. I want each loop to use a name that fits its element. Loading behaviour must not change, so the parsing logic is easier to read and maintain.

In DSProductImpl, two loops over root's children both call the element `iner`. The first walks the `DSProductTags.Instance` children when `productCard.hasAppServer()` is true. For each one it builds a `URLImpl` from the `MachineAddress` attribute, adds it to `machines` and records its port in `appPort`. The second walks the `DSProductTags.Value` children and puts each name/value pair into `installerValues`. It skips entries where either attribute is null, and a repeated name keeps the last value. Sharing one vague name across the two loops hides the difference between them. I'll rename them `instance` and `valueElement`. I avoid plain `value` because a local `String value` already exists inside that loop.

This is a pure rename. The conditions, the attribute lookups, the null check and the ordering all stay exactly as they are. The same kind of cleanup is happening in the related classes (Deployment, DSProductCard, DBStructure, ServiceDeploymentImpl), so the naming stays consistent. There is nothing new to test. The existing loading tests should still pass, and they should keep covering that machines and `appPort` fill in and that incomplete value entries are skipped.